When a subscriber to the continue-click observable disposes, the view keeps its click listener, so clicks keep reaching a dead emitter and the emitter stays referenced. Disposing should detach the listener, but not one that a newer subscription has since installed.

Right now `subscribe` builds a `ContinueClickListener` around the emitter and hands it to `view.setOnClickListener`, and nothing is registered for disposal. The emitter is never told how to clean up. After dispose, the view still holds the listener, which still holds the emitter. Clicks then go to a disposed subscriber, and the listener and emitter stay reachable for as long as the view does.

I'll register a cancellable on the emitter that clears the view's listener. A view holds only one click listener, so a later subscription replaces an earlier one. If the older subscriber disposes after that, blindly calling `setOnClickListener(null)` would wipe out the newer subscriber's listener. So I keep the most recently installed listener in a `current` field, and only clear the view when the disposing listener is still `current`, compared by reference. Tests should cover three things: disposing the sole subscriber leaves the view without a listener; disposing an older subscriber after a newer one subscribed leaves the newer one still receiving clicks; and disposing the newer one clears the view.